The user profile screen's click handler works against the wrong binding types. It treats the screen as an empty-containers layout and its password card as a change-field dialog. To make that compile, those unrelated bindings carry profile and password fields they have no business holding. The handler should use the profile screen's own binding and a proper password form binding, so unrelated screens stop carrying profile-screen fields.

Right now UserProfileClickListener reads activity.binding as an EmptyContainersBinding. For case 1 it pulls profileForm, casts it to SettingsFormBinding, and reads emailInput. For the default branch it pulls passwordForm as a ChangeFieldValueDialogBinding and reads oldPasswordInput, newPasswordInput and confirmPasswordInput. Those fields only exist because someone added them to EmptyContainersBinding and ChangeFieldValueDialogBinding. The empty-containers constructor aliases them onto its tvReturnSerial and shipmentNo arguments. The change-field constructor aliases the password inputs onto flyerTitle, itemCountGroup and availableItemsLabel. That is fragile and muddles three screens together. I'm stripping those fields out of both classes, so the listener has to move to UserProfileBinding and PasswordFormBinding.

I'm keeping the casts' shape. profileForm is still cast to SettingsFormBinding, and passwordForm is now cast to PasswordFormBinding. That suggests UserProfileBinding probably exposes these nested forms under a general type. I need to check that UserProfileActivity.binding is actually declared as UserProfileBinding. I also need to check that PasswordFormBinding has the three input fields as TextInputEditText-compatible views. Otherwise the casts fail at runtime. The navigate-back case and the trimming and reading logic stay as they are. A test should open the profile screen and confirm that save and change-password read the values typed into the real inputs, including a confirm mismatch, and that nothing throws a ClassCastException.